Element text parsed from the location XML is sometimes cut short. The SAX parser can split one element's text across several characters() callbacks, and only the first piece is kept, so values arrive truncated. The handler should capture each element's full text every time.

Right now startElement sets currentElement to true. The first characters() callback then stores its chunk in currentValue and clears the flag, so every later chunk for the same element is dropped. SAX parsers may deliver text in several pieces, for example around entity references or at buffer boundaries. When that happens, the handler probably ends up reading a truncated value in endElement.

My fix is to stop clearing the flag in characters() and to append each chunk to currentValue instead. For that to work, startElement has to reset currentValue to null, or text from the previous element would leak into the next one. I add the null-as-empty handling so that the first chunk is not appended to the string "null". I also update the comment to match. Since currentElement now stays true, whitespace between a closing tag and the next start tag gets appended too. Any such stray whitespace is cleared at the next startElement, but I still need to check how endElement resets the flag. A test should feed an element whose text contains an entity such as &amp; and assert that the complete string comes through.